On Android Q and above, looking up a media file by relative path and file name fails for files on primary storage. The relative path we build starts with a leading slash, for example "/DCIM/Camera/" rather than "DCIM/Camera/". The query should match files saved under their normal relative path.

Right now, when the SDK is Q or newer, the code takes the file's parent directory. If it starts with "/storage/emulated/0", it strips that prefix and appends "/", so "/storage/emulated/0/DCIM/Camera" becomes "/DCIM/Camera/". MediaStore stores relative_path with no leading slash, as in "DCIM/Camera/", so an equality match on the value we build probably never hits. The lookup then drops back to the _data-only path, or finds nothing. Even the comment describing the example value is wrong.

The smallest fix is to drop a leading "/" from the substring before appending the trailing one, and to correct the comment to match. I'd use removePrefix rather than shifting the substring index by one, because it also copes with a parent that is exactly "/storage/emulated/0". In that case the substring is empty and the result is just "/". Whether a file directly in the storage root should produce "/" or an empty string is worth a look. Paths outside primary storage don't get a relative path and are unaffected. A test should check that "/storage/emulated/0/DCIM/Camera/a.mp4" gives "DCIM/Camera/" and "a.mp4".